The store screen's result observer no longer fits the code around it and needs to build and behave correctly again. It cannot be registered on the store's state stream as it is typed now, and it reads the cart and update responses, the selected product, the notify set and the stored user through Java-style getter and setter calls. It also parses the saved user JSON through an unclear Gson call. The add-to-cart, update and date-of-birth flows must keep working exactly as they do today: same messages, same error handling and the same saved preferences.

Today StoreObserver implements Observer<ApiResult<*>>, and onChanged uses the value directly as an ApiResult, switching on kind and then on result.status. On add-to-cart success it compares "success" with response.getMessage(). On failure it zeroes the selected product's quantity with setQuantity(0), decrements the cart count, redraws the adapters, drops the product from productsNotify and calls getChangedProductsInfo() before handleError. On profile update it compares the response message with R.string.updated, reads the stored user with gson.d(User::class.java, json), whose name is unclear, sets the date of birth and writes the JSON back.

The observer probably no longer matches the type of the LiveData it is attached to. The store's state probably now carries loosely typed values, so an Observer<ApiResult<*>> is rejected when it is registered. I will make it Observer<Any?> and cast to ApiResult<*> once at the top of onChanged, so every branch below keeps working on a typed result. I could narrow the LiveData's type instead, but other senders now post ApiResult values through the same state, so changing the observer is the smaller move. With a hard cast, a null or a non-ApiResult value would throw, so I need to check that only ApiResults are ever posted there.

The models (AddCartResponse, Response, Product, User, ProductsNotify) probably expose Kotlin properties now, so the get and set calls become property access: message, quantity, dateOfBirth and changedProductsInfo. The changedProductsInfo read stays a bare statement because its getter probably has a side effect on the notify set, and dropping it could change what gets redrawn. The Gson call becomes fromJson(json, User::class.java), with the arguments in Gson's own order. When there is no stored user or no preferences, nothing is saved, as before.

Tests should check three paths. A non-"success" add-cart message shows that message, and a network-dependent message when offline. An add-cart error sets quantity to 0, lowers the cart count once and removes the product from the notify set before handleError runs. A successful update persists JSON whose dateOfBirth matches the value on screen.